The code that parses the downloaded city version data uses names that say nothing about what they hold. The decrypted text is called `test`, the `#`-separated pieces are `stars`, and each piece's `&`-separated values are `citys` (iterated as `ss`). Anyone reading or maintaining the parsing has to work out from the indices what each array means. I'd like these locals renamed to describe their contents: the decrypted payload, the records in it, and the fields of each record. The parsed `CityDetailBean` results and the version handling must stay exactly as they are.

Today, once the response string is non-empty, the method trims it and decrypts it with `Encrypt.decryptDes`, then splits the result on `#`. If there is more than one piece, the first becomes the version on `cityVersions`. When `getCityList` is set, every piece is split on `&`. Indices 0 through 10 fill the id, name, ip, port, sharing, fixprice, initial, liverys, unitprice, unitkm and plolygon of a `CityDetailBean`. Anything from index 11 onward is read as comma-separated lat/lon pairs that become `PointF` entries. The logic is sound enough to follow. The trouble is the names: `test` reads like leftover debugging, `stars` hides that these are records, and `citys` suggests a list of cities when it is really the fields of one record.

I'm choosing `decrypted`, `records`, `record` and `fields` because they match the two-level structure of the payload: `#` separates records and `&` separates fields. With those names, the per-index comments, such as `// id` and `// name`, read as a mapping from field position to bean property. I'm limiting this to local variable renames inside this block. That means no changes to the split delimiters, the `length > 1` guards, the `length > 11` check, the loop starting at 11, or the parse calls. Since these are method locals, no other code depends on the names, so nothing else has to change. I need to rename every use consistently, including the `fields[i]` access inside the polygon loop, so no stale reference remains.

Behaviour should be unchanged. A test should feed a known payload through the method and check the results, ideally with one record that has no polygon points and one that has several. It should confirm the version string, the number of beans, every numeric field, and the `PointF` coordinates.